The message list adapter uses data-binding classes with meaningless numbered names for its two row types, the system-message row and the comment row. From those names alone you cannot tell which layout a binding belongs to. The same numbered naming appears in other adapters. I want these bindings named after the layouts they bind, and the local variables and helper signatures in the adapter to follow. The list must look and behave exactly as it does now. It matters because the numbered names make it easy to cast to the wrong row binding.

In onBindViewHolder, the adapter switches on message.getItemType(). For type 0, the system message, it casts bindingHolder.getBinding() to MessageItemBinding6 and keeps it in a local called messageItemBinding6. For type 1, the comment, it casts to MessageItemBinding2 and keeps it in messageItemBinding2. showArticle also takes a MessageItemBinding2 parameter. None of these names says which layout is behind them. A reader has to open the XML to learn that "6" is the system row with avatar, icon, timeText, titleText and contentLayout, and that "2" is the comment row with imageOne, layoutOne, layoutTwo and textOne through textFive. Since the cast is unchecked until runtime, that kind of confusion is how a ClassCastException gets in.

I am renaming the types to ItemSystemMessageLayoutBinding and ItemMessageCommentNewBinding, which are derived from the layout names. Java has no type alias, so the old names cannot stay as a shim, and a partial rename would leave the adapter using two naming schemes at once. I am also renaming the locals and showArticle's parameter type to match, so a variable's name and its type agree. Other adapters are being brought in line at the same time. For example, GroupMyKnowedgeListAdapter moves from ArticleItemBinding12 to ItemMyKnowledgeLibraryBinding.

Behaviour must not change. The read and unread branches still set the avatar per getType(), the dot visibility and the time colour, so recycled rows keep getting both states. The system row still appends "000" to getSendDate() before formatRelativeTime. The comment row still builds the "评论"/"回复" prefix with the span from 2 to length - 1, and falls back to "评论了你: " or "回复了你: " when the target is the current user's nickname. It still clears textTwo when targetTypeNew matches neither case. The click listeners with their NBSActionInstrumentation enter and exit calls keep their bodies. setVariable still uses BR.system_message and BR.message, so those variable names in the layouts must not change.

The risk lies with the binding classes themselves. Every view field this adapter touches has to exist on the renamed binding with the same name and type. For the comment binding, the class has avatar, imageOne, imageTwo, imageCover, layoutOne, layoutTwo and textOne through textFive as public fields. Its constructor also receives imageUnread and layoutContent by position without storing them. Because those arguments are positional and several share a type, an ImageView or RelativeLayout passed in the wrong slot would compile and bind the wrong view. I need to check that the argument order in the generated implementation matches the declaration. The system binding's fields still need the same check.

Beyond this file, I still need to look at where these row bindings are inflated, probably onCreateViewHolder or a helper. Each item type must produce the new binding class, or the casts here will fail. I also need to find every remaining import or reference to MessageItemBinding2 and MessageItemBinding6 and change it. The layout files probably need renaming too, so generation produces the new names, and any layout include or id lookup that depends on them needs the same update.

A test should bind one message of each item type and assert that the cast succeeds. For the system row, it should check that the read and unread states set icon visibility and the timeText colour correctly. For the comment row, it should check that read and unread set imageOne visibility and the layoutOne background correctly. The textTwo prefix and span should cover the target name, the current-user fallback and an unmatched target type. A check that imageOne, imageTwo, layoutOne and layoutTwo resolve to the intended views would catch a positional mix-up in the constructor.